Posting a dynamic with photos can leave the "发表中..." progress bar on screen forever. If a photo upload fails, returns an unexpected response, or the final post is rejected or errors out, the bar never goes away and the user gets no message, so the screen looks frozen. Tapping post again after a failure can also carry image URLs over from the earlier attempt. Every failure should clear the progress bar and tell the user, using the server's own message when it rejects the post. A retry should start fresh.

Right now, tapping function_layout reads the text and calls uploadimg once per photo. Each call shows the progress bar. In the success path the returned URL is collected, and once every upload has succeeded pushdynamic sends the post. The bar is dismissed in only one place: in pushdynamic, after a result of 0, just before finish(). When an upload response is not a success, nothing happens. A JSONException is only printed, and onError only logs. In pushdynamic, a non-zero result does nothing, a parse error is only printed, and the Volley error listener is empty. Any of these leaves the bar up with no feedback. images, urls and finalurl are fields that are never reset, so a second tap after a partial failure probably mixes old URLs into the new post.

The fix is to treat every terminal path as needing a dismiss plus a toast. In uploadimg, I'll add an else branch for the non-success response and handle the JSON exception and onError the same way: dismiss the bar and show "发表失败". In pushdynamic, a non-zero result dismisses the bar and shows the server's "info" string, since that is the most useful thing to tell the user. Parse and network errors show "发送失败". At the start of the click handler I'll clear images and empty urls and finalurl so each attempt builds its own list.

pushdynamic creates a new RequestQueue on every call and never stops it. I'll make it final and stop it in both the response and the error listeners, so each one-shot queue shuts down once the request is answered. I'm doing this instead of sharing a queue field, which would be a bigger change.

Uploads run in parallel, so several can fail, and each failure dismisses the bar and toasts. Calling dismiss repeatedly looks harmless, but that is worth a check. A failed upload blocks the all-succeeded condition, so the post is never sent, and the reset lets the user retry cleanly. Tests should check four things. A failed upload, a bad upload response and an upload network error each dismiss the bar with a toast. A non-zero post result shows the server's info and keeps the screen open. A Volley error dismisses the bar. A retry after a failure sends only the current attempt's URLs.